In the paper plane journal list, tapping an item's content area opens the plane's detail page through an inline lambda in bindPlaneItem. That lambda duplicates click behaviour that ought to live with the project's shared click-listener class, which already routes by an action kind. The tap should go through the shared listener and keep doing exactly the same thing: open the detail page for that plane and its owner.

Right now bindPlaneItem sets an inline lambda on contentLayout. It casts the view's context to Activity and calls uugk3o_2.uuh16y with item.paperPlaneId, Uid.fromLong(item.ownerUid) and 0L. A comment above it admits the action was a guess. The shared listener uudk5z_2 takes a payload and a kind, but its onClick only knows kind 13, the relation-memory row. So I'll give it a kind-4 branch that casts uut5dp to PlaneJournalRepository.PaperPlaneItem2 and makes the same uuh16y call from view.context, returning early so the memory cast below never runs. I'll bind contentLayout with uudk5z_2(item, 4).

I'm reusing the existing class rather than writing another listener type, which keeps every kind-dispatched click in one place. This file no longer needs the Activity and uugk3o_2 imports, which move into the listener file, along with the Uid and repository imports there. One edge case: a context that isn't an Activity still passes null, as it does now. The press-alpha touch listener stays as it is. A test should check that kind 4 opens the detail call with the item's id and owner uid, and that kind 13 still starts the contact info page.